Several `CoreManager` fields and service calls have names that don't match what they hold or do. For example, `serviceName` holds the feedback server's base URL, and `clientId` is sent as the channel. The upload-history loader also stores its results through an oddly named base-class method. The names should say what the values and calls really are, so readers stop misreading them.

Right now `UploadHistTask.load()` gets its `FeedbackService` from `FeedbackApi.getService(CoreManager.serviceName)`. That value is really the base address of the feedback server, and other code already treats it that way: `IssueSubmitTask` even logs "supportServerUrl is empty" when it is blank. When the response body is not null, the loader hands `body.getData()` to `updateData` and logs the count, which is 0 if the list is null. I am renaming the field to `serverUrl` across every caller, and the base-loader method to `setResults`. I am not keeping the old names as aliases, because two names for one value is the confusion I want to remove.

This is a pure rename, so behaviour must not move. A null data list must still be passed through as null, and the count must still log 0. The error branch for a null body must stay as it is. The comment above the null-body check still says `updateData` and needs updating. `BaseLoadTask` and every other subclass have to follow the method rename. A test should check that a body with null data leaves the results null, and that a populated list is stored unchanged.